The main screen binding's view fields have generic names like actionButton, iconImage, descText and valueText, which say nothing about what each view is. Anyone reading the binding or its tests has to guess which field is which. The fields should be named after the views they represent, so the code and the tests are understandable.

MainBinding declares its views under placeholder-like names. The start-work button is actionButton, the owner avatar in the drawer is iconImage, and the pending-prescription count is hintText. Tests depend on those names. In ScreensTest, the drawer check clicks iconImage and then reads the pharmacist's name "王药师" from descText. The settings test taps valueText to reach SettingActivity. Nothing in the names ties them to their meaning, so every assertion reads as arbitrary.

I'm renaming the fields in MainBinding to describe their role: startWorkButton, ownerImage, rxWaitNumText, settingText, and so on. MainBindingImpl's constructor assignments and setTag calls get the same names. Field positions and types stay as they are, and only the names change. Shuffling the indices would risk binding the wrong view. Every test that touches these fields has to follow, including MainJobsTest and ScreensTest, and probably other callers I still need to check. The existing tests already pin the behaviour down. The drawer test should now read the name from nameText after clicking ownerImage, and the settings test should tap settingText and land on SettingActivity.